A pickup that appears on the field should not always vanish at the same fixed moment. It should stay for a varying time, at least about 15 seconds and never more than about 30 seconds at 60 updates per second. That makes pickups less predictable, and the play test needs to check both limits.

Right now the pickup test calls `pickups.update()` exactly 30 * 60 + 1 times and then asserts that the `pickup` field is null. That only checks the upper limit. It would still pass if a pickup vanished after one frame, so it cannot confirm that the lifetime stays inside a range once that lifetime is no longer fixed. I want to update until the pickup is gone and count the frames. I keep the same cap, because the loop stops once the counter passes 30 * 60, so it never runs more than 1801 updates. After the loop I still assert null, which enforces the upper limit, and I assert that the count is at least 15 * 60 - 1 for the lower limit.

The minus one leaves room for an off-by-one in when the countdown starts relative to the first update. I have not confirmed where that boundary falls in the pickup code, so it still needs a check. The check that the disappear sound plays stays as it is. The spawn-position assertions before the loop stay as well. The lifetime logic in the pickup classes also has to change so that it is randomized within this range, and those classes probably need their own review.